Pages and view models get the tag for their HTTP requests from a mix of differently named ApiClient accessors: getUserId, getToken, getHost, getUid, getSessionTag and others. The name alone doesn't say whether a value is a fresh per-request tag or some shared credential. I'd like every caller, including the watchlist delete and move actions on the landscape option page, to get its tag the same way.

On this page, the delete, move-to-bottom and move-to-top handlers each read ApiClient.getUserId() into a local called userId. They then pass it as the first argument to OptionalManager.requestOptionalOperation. The move handlers chain two calls with flatMap: code 2 goes first, then code 4 for move-to-bottom or code 1 for move-to-top. Both calls use the same local. Elsewhere, the same kind of value comes from getToken, getHost, getRequestKey, getBusinessDomain and similar names. So the handlers depend on many accessor names for what is probably one purpose: tagging the request. I am switching every site to a single ApiClient.newTag() rather than keeping the per-site names, so there is one accessor to reason about.

The risk here is the userId name. I still need to check that requestOptionalOperation treats its first parameter as a request tag and does not send it as an actual user identifier. I am keeping the local variable name. Within each move handler, the tag should still be read once and shared by both chained calls. A test should check that the code 2 call and the follow-up code 1 or code 4 call receive the same tag. It should also check that separate user actions each receive their own tag.